The map fragment misbehaves in several places. If venue info arrives before the map is ready, the last known user position is never drawn: no blue dot appears until a fresh location update comes in. Promo zone entry is checked against whichever floor is on screen, so browsing another floor fires or suppresses zones wrongly. Re-rendering the venue stacks a second set of labels on top of the old ones. When a new route request fails, the previous route stays on the map. Each of these should behave correctly so the map reflects the user's real state.

Venue loading and map readiness race, and the comment in the ready callback already says whichever finishes second finds the other ready. When the venue wins, initializeMapOverlay runs in the map-ready path, but the dot from fetchLastKnownLocation was computed with no map to draw on, so it is lost. I'll handle it where the overlay is initialized: if lastKnownLocation is non-null, call setUserPosition with its latitude, longitude, userFloor and accuracy, then setUserPositionMarkerVisibility. Reading those fields can throw, so I wrap it and log with TAG instead of letting a bad record break map setup. I'd rather do this than add another wait or callback, because the state I need is already stored.

checkForPromoZones compares each zone's floor with displayedFloor. A promo zone is about where the user physically is, so that is the wrong floor: browsing floor 1 while standing on floor 0 can report a zone the user is not in, or miss one they are in. It should compare against userFloor, and the method's doc comment has to say the same. The rest stays as it is: a zone is reported only on entry, and the method returns null while promoZones is still empty.

In the block that re-renders the overlay and labels before moving the camera, MapHelper.renderLabel is called with no cleanup first. Each pass adds markers on top of the previous ones. I'll call MapHelper.removeLabel right before rendering, inside the same null checks, so the label set is swapped rather than stacked. Whether removeLabel copes when no labels exist yet still needs a look.

On the path side, when the pathfinder finds no route, the else branch only reports onPathFindingFailed("path not found"). Any earlier route's polylines, circles and markers stay up and look current. Calling removePlottedPath before notifying the listener keeps the map in line with the failure. Tests should check several things. After an unreachable destination, no polylines are drawn. Changing floor afterwards still reports onFloorChanged. With zoom-to-fit off, only the shown floor's pair of lines is at full width. A venue that loads before the map shows the last known dot. Zones follow userFloor while another floor is on screen.